The hall of fame and ranking screens behave badly without a good connection. When the ranking can't be fetched, the stored ranking is wiped before the offline fallback runs. An empty or failed hall-of-fame fetch overwrites the stored list. A stored master with no gender crashes the screen instead of showing the "no gender data" text. Photos are skipped unless external storage is mounted, even though the cache is internal. A cached or late-arriving photo can appear on the wrong person. The screen should show the last known data and each person's own photo.

Right now, when the ranking fetch takes the branch that falls back to syncRankingResponseNoNet, it first calls Check_Ranking_exist_and_drop on Ranking_Database_uri. So the fallback reads a table that has just been reset, and the offline ranking has nothing left to show. The hall of fame has a similar problem. Update_Master_List runs on whatever jsportSyncMaster returns, before the code checks whether Master_List is null or empty. That check then falls back to the database. Whatever Update_Master_List does with an empty or null list probably leaves that fallback with less than the last good copy. I need to look at Update_Master_List to confirm, but that is the only reason to update first and check afterwards.

The fix is to keep the stored data. In the ranking fallback I drop the reset call and let syncRankingResponseNoNet read the last stored ranking. For the masters, I only call Update_Master_List when Master_List is non-null and has at least one entry. The existing check below it then reads the untouched database. I'd rather guard the call site than change Update_Master_List itself, because other callers may rely on how it handles empty input, and I haven't checked those yet.

setMasterContent has two faults. It only reads image_path when isExtStorageWritable() is true, but masterCacheFilePath is under the app's internal files directory. So the mount state has nothing to do with it, and the photo is hidden for no reason. I'll always create the directory and read image_path. A null path still sets noPhoto, which shows the default avatar. The gender check calls .equals on the map value, so a stored master without a gender throws. Flipping it to "1".equals(...) and "0".equals(...) sends a missing gender to the last branch, which I expect ends in the no_gender_data string.

The photo cache is keyed by masterListCount, so "0.jpg" belongs to whoever is first in the list. If the list changes between syncs, the old picture is reused for a different person. I'll key the file on the image path instead, as imagePathOnNet.hashCode() plus ".jpg". A hash can be negative, which only puts a minus sign in the filename. Two paths could in principle share a hash, but that is far less likely than the current position mix-ups. The download task's onPostExecute also calls updateMasterImage for whatever entry is showing when it finishes. If the user has paged to another master by then, that person gets the wrong photo. I'll only refresh when masterMap is non-null and the current entry's image_path still equals imageFromNetPath. Otherwise the file stays cached under its path-based name for later.

Calling equals on imageFromNetPath assumes the path the task was started with is non-null. That holds only if updateMasterImage is never reached on the noPhoto path, which I still need to confirm. Like setMasterContent, the guard assumes masterListCount is still a valid index into masterMap.

For a test, I'll insert a master with a name and age but no gender through the master content URI, with a signed-in user and paired belt. Then I'll start MasterDetail. The name/age/sex text view should read "Ann(30/" plus the no_gender_data string plus ")". That covers both the missing-gender crash and the database fallback when the fetch returns nothing.